The error branch in VaultRpc, which turns a failed reply into ApiResult.Fail, builds its message through the unclear helper a.a_2.T. That makes the call hard to read and to trace. It should call a clearly named error-message function, and the Fail it returns must stay the same.

When a reply is not ok, VaultRpc returns ApiResult.Fail. The Fail carries three things: the raw r.errorCode, a message that a.a_2.T derives from the code and r.retryAfterS, and r.retryAfterS itself. The only problem is that name. Nobody reading this can tell what a.a_2.T does without looking it up. Other call sites are moving the same way, for example I2.a_2.c0 becoming StringResources.text. So I'll point this call at errorMessageFor from app.ui2, add the import, and reword the comment to match.

I won't touch the success path or the order of the Fail arguments. I still need to confirm that errorMessageFor takes the same parameters (errorCode, retryAfterS) and formats the message the same way, including when retryAfterS is zero or missing. A test should give a failing reply with a known code and a retry value. It should then check that the Fail keeps the code, has the expected message, and has the same retryAfterS.